Several local variables in the chooser and view helper code have misleading or cryptic names. Examples are an icon bitmap called uploadPicture, an archiver called ioManager, and single letters like i or sos. These names make the code harder to read and maintain. Rename them so each describes what it holds, with no change in behaviour.

In ViewUtils, two methods render a view to a bitmap and wrap it in a BitmapDrawable: the one that builds a tinted 32dp icon and createThemePreview, which builds an 80dp theme preview. Both store the bitmap in a local named uploadPicture. That name has nothing to do with uploads, probably a leftover from copied code, and it misleads readers. I'll rename it to bitmap in both places. The renderViewToBitmap calls and the sizes stay the same. Nearby code has the same problem: FileItem's decompress callback holds a FileArchiver in ioManager, and ChooserMenus uses i for icons and sos for the sort orders.

I'll rename those to archiver, icon and orders. I'll also change FileItem's TAG2 to TAG. Before that, I need to confirm nothing references TAG2 and that renaming it to TAG doesn't conflict with or hide a TAG field inherited from FileEntry. These are purely renames of locals and a private field, so there is no behaviour for a test to check. Compiling cleanly and leaving existing tests unchanged is enough.